When the grid is on a later, partly filled page and a rebind happens, for example after a long press enters edit mode, the cells come back as different views. The pressed cell leaves the screen, so its delete button can't be used. Each cell should stay on screen through a rebind.

Today fillPage hands each shown wrapper to viewPool.putCacheView in the order shown, and the pool appends it to the tail of that view type's LinkedList. Wrappers left over from an earlier, fuller page are still queued ahead. Taking from the head, as the pool probably does, then gives a page of two cells the first two leftovers of a six-cell page, not its own wrappers. So after a long press, the rebind swaps in other views and the pressed view is detached. The first page hides this because its wrappers happen to be reused.

I want the last shown page's wrappers at the head of each queue, in shown order. So I walk shownWrappers backwards and push each one onto the front. Older leftovers then sit behind them. I also need to update the ViewPool doc comment. The test should follow enough teachers to fill two pages, swipe to the second page, long-press a cell and check it still has the grid as its parent. It should then delete that cell and confirm the grid falls back to the single remaining page.